Callers that open the election screen pass a bare integer for where they came from, and it is easy to pass a wrong or unknown number. I want a named set of sources instead of magic numbers, including the news-detail and for-you banner entry points, so that the stored source and the click events stay correct.

Right now `start` in the companion takes `from: Int = 1` plus `openTab`. It writes the source into the intent extra, and `fromSource` is a shared `Int` that each init overwrites. Nothing limits `from` to meaningful values. I'll add an enum in the companion: Home, Local_Banner, Fcm, NewsDetail and Foryou_Banner. Its declaration order must keep the documented indices of 0 for home, 1 for local banner and 2 for push, because the extra and the click event use the EnumSupport.indexOf value. So I'll change the parameter to a nullable enum that defaults to Home rather than keep an `Int` overload. I'll also add a small `open(activity, from)` that takes a non-null source.

There are edge cases. The default moves from 1 to Home, which is index 0, so every caller that relied on the default needs a look. A null source also needs checking against how the body resolves the index. Naming the companion ElectionNavigator changes how Java refers to it, because `ElectionActivity.Companion` stops working, so Java call sites need updating. Tests should check that each source stores its expected index in the extra and in `fromSource`.